The optional-settings screen for a good is hard to read and maintain. Its database query, its logging call, its colour lookup for the snackbar action and the array type passed to the persistence helper all use short, unclear names instead of the documented public APIs of Realm, the logging library and the Android support library. Sibling activities are being brought onto readable names too. The screen should look up the good, log changes, colour the snackbar action and persist its records exactly as it does now, written with the libraries' normal, recognisable calls.

Right now the activity reads the "GOOD_ID" extra, which is -1 when the extra is missing. It fetches the good through a chain on the Realm instance whose names I can't map by eye: b on the class, a with "id", then h. If that returns null, it shows a toast and finishes, and neither the adapter nor the change listener is set up. Otherwise it registers a RealmChangeListener that logs through a_2.c and refreshes the adapter. The snackbar's action colour comes from a long, unclear support-library path. In cancelRealmListeners, after the base class runs, it hands the good to persistRealmRecords wrapped in an array typed as dx.

The only problem is readability. Nobody reviewing this can tell that the chain is where(Goods.class).equalTo("id", goodId).findFirst(), that a_2.c is an info-level log, or that dx stands for RealmObject. I'll rewrite each spot with the real name: the Realm query calls, Timber.i with the same "onChange Good" message, ContextCompat.getColor with R.color.colorOrange, and a RealmObject array. That means swapping the imports for timber.log.Timber, io.realm.RealmObject and android.support.v4.content.ContextCompat. I'm not going to restructure anything, including the null-good flow, because the goal is the same behaviour written in readable terms. Other activities that use the same unclear Realm, logging, Glide and Rx calls get the same treatment separately, so the whole screen family reads consistently.

Edge cases to keep are the missing extra falling back to -1, the early exit when no record matches, and persistRealmRecords still receiving the good even when it may be null. I should check that the persistence helper's parameter type really is RealmObject[], and whether other callers still use the old array type. A test should pin down that an unknown id shows the not-exist toast and finishes, that a valid id fills the adapter and refreshes it on change, and that the snackbar action is orange.